The native-ad bridge methods `showNative` and `hasNative` pass bare numbers (3 and 2) into the SDK calls. Readers cannot tell what these arguments mean. The call sites should state the hide behavior and ad type they intend, with no change in runtime behavior.

In `Cocos.showNative`, the call to `SelsaTec.showNativeAdScrollView` passes the caller's tag and pct plus a hard-coded 3. `hasNative` calls `SelsaTec.hasNativeAd(tag, 2)`. The only explanation is comments that say "fixed 3" and "fixed 2", which describe the literal but not its purpose. The `Unity` bridge has the same two literals. The problem is readability: nobody can tell whether 3 and 2 are correct without reading the SDK.

I'll switch to named constants on `SelsaTec`. `HIDE_BEHAVIOR_NO_HIDE` replaces the 3 in the scroll-view call, and `NATIVE_AD_TYPE_ALL` replaces the 2 in the ad-type check. I'll drop the now-redundant comments and make the same edit in `Unity` so both bridges agree. I could have written better comments instead, but that would leave two copies of unexplained numbers that can drift apart. Before this goes in, I need to confirm the constants really hold 3 and 2, because otherwise behavior changes. A test should check that both bridges still forward those exact values to the SDK.